On the payment result screen, the "order list" button and, when the honey limit applies, the "product list" button build their routes from old route names in RouteMapped. Those names are being replaced project-wide. Both buttons should keep opening the right pages with the current route definitions.

Right now onClick builds the order-list jump from RouteMapped.ORDER_LIST. In the honey-limit case, the product-list button builds its jump from RouteMapped.ARTICLE_TASK with arguments 4 and 2. RouteMapped is moving to camel-case path names. Other call sites are already switching, for example STORE_DETAIL and BRANCH_DETAIL to shopDetailPath. So these two references have to point at the new entries, orderPath and orderTypePath. I keep buildPath and the same arguments, 4 and 2, so only the route constant changes.

Everything else stays as it is. The non-honey branch still calls openHomeTarget("product") and tracks c_succeed_goodlist. The order button still tracks c_succeed_order. I should check that orderTypePath really resolves to the page the comment calls the article task page, and that it accepts the two arguments. The name suggests an order-type page, so it deserves a look. A test should tap each button, in both honey-limit states, and assert the scheme that gets opened.